In HomeAndMoreTabsTest, two tests of the Irish content-editor home each repeat the same four lines. Those lines find the home's container fragment, take the first tab's recycler view, then measure it and lay it out. One test clicks the "Shop all men" landing page button and the other clicks the "summer-edit" nav tile. Because the setup is copied, any change to how the home is reached or sized has to be made twice. I want the setup written once and both tests to use it, with no change to their behaviour.

Right now aLandingPageButtonOfTheIrishHomeOpensItsPage and aNavTileOfTheIrishHomeOpensItsBannerPage each launch MainActivity for "IE". Each then walks from getCurrentFragment's child fragment manager to the fragment in R.id.container, takes the first child fragment's view, and finds R.id.recyclerview in it. It measures that view with (0, 0) and lays it out at 0, 0, 1000, 5000. Without that layout, findViewHolderForAdapterPosition(2) and findViewWithTag("summer-edit") would probably find nothing. The only difference between the two tests is what happens after the rows exist.

I'll pull those lines into a private static helper that takes the launched activity and returns the laid-out RecyclerView. I'm leaving the launch inside each test rather than in the helper. That keeps the country code and intent visible where the test reads them, and the first test still needs the activity later. A @Before method is the wrong place for this, because other tests in the class launch different markets.

The layout numbers stay exactly as they are. The first test depends on the third adapter position being bound, so the 5000 height must not shrink. There is no new behaviour to test. What counts is that both tests still click the same views and reach the same landing and banner pages after MainScreen.settle(). A doc comment on the helper says it returns the laid-out rows of the first tab. No other file needs changes.